In MultiActionClickListener, the delete and colour-picker branches copy values into single-use locals (serialId, ctx) before using them once. This adds noise to a dispatcher that is already hard to read. The values should be passed directly, with behaviour and ordering unchanged.

In the delete case, item.serialId goes into a local that is used only for host.reload. In case 2, host.getContext() goes into a `var ctx` used only as the first argument of the ColorPickerDialog constructor. Neither local is reused or changed. Inlining them keeps the same evaluation order: the delete still comes before reload, then notifyDataSetChanged, then notifyWidget. getContext is still called once, before featureSettings.get, because Java evaluates arguments left to right. The click dispatchers in the other files are getting the same cleanup, where one-element formatArgs arrays give way to a direct String.format argument, so this keeps the style consistent.

I'm choosing to inline rather than rename the locals more clearly, because a name adds nothing for a value used once. Nothing else depends on these locals. A test needs only to confirm that reload still gets calendarTime and serialId, and that the picker still opens with the template_color_3 default and FeatureCallback tag 7.